The tests repeat the same search for a backend user by phone number. The account login test streams over backend.accounts.users inline, and the me-screen test keeps its own private copy of that lookup. The tests should share a single lookup so that future tests read cleanly and don't copy it again.

In AccountTest, the login check filters backend.accounts.users by mobile, takes findFirst().get(), and reads equipmentId to confirm the device id went with the login. MeTest has a private user(String mobile) that does the same lookup with a loop and returns null when nothing matches. Both classes extend AppTest, so I'm moving that helper up into AppTest as a protected method, deleting MeTest's private copy, and calling user("13900000003").equipmentId in AccountTest.

There is one difference in behaviour. With findFirst().get(), a missing user threw NoSuchElementException. Now the lookup returns null and the equipmentId read fails with a NullPointerException. Either way the test fails, so that's acceptable. I'm also reshaping MapTest's setup so that openMap keeps the ActivityController, which lets the pause test reuse openMap. Other tests that do their own user scans probably need a look as well.